PetSkinFragment still reaches the shared GlobalVM through `GlobalVM.instance`, which no longer matches how GlobalVM now hands out its shared instance. The fragment should get it through `GlobalVM.getInstance()`, like the rest of the mall code. Coupon refreshing and observing must keep working exactly as they do today.

PetSkinFragment touches GlobalVM in two places. After a successful conversion it calls `mPetSkinVm.updateStatus(petId, 1)` and then `GlobalVM.instance.requestAllCoupons()`, because a conversion may have used a coupon. It also registers `GlobalVM.instance.observerCoupons(this)`. That observer clears `coupons`, refills it when the list is non-empty, and lets `setPrice` write zero discounts when the list is null or empty. GlobalVM's shared instance is now obtained through `getInstance()`, probably so it is resolved when it is asked for. The property form therefore has to go from every caller, not just this file.

I could keep an `instance` shim on GlobalVM, but that would leave two ways to reach the same object. Instead I'm switching every caller the same way: the alarm clock, charge, shark space, skin, mall, wish box, dialog helper and repo/provider code. `GlobalVMProvider` keeps its read-on-invoke behaviour, and its doc comment needs to name the new accessor. The coupon-handling logic stays untouched. A test should confirm that after a conversion the observer fires again and `setPrice` runs, and that the fragment and `MallRepo` see the same GlobalVM object.